Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. New page tests, for the honor roll entry and the congratulations page, need the same lookup. The wanted outcome is one shared way to read a page's visible text, so the tests stay consistent and new ones don't add yet another copy.

Right now HighScoresPageTest and HelpAndAboutTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The two copies are identical, and the upcoming HonorRollEntryTest and CongratsPageTest would need a third and fourth. The Pages class already holds the shared test helpers, such as launch, open, nextStarted and writeDataFile, so it is the natural home for a package-private static text method with the same body. I'll move it there instead of making a common base test class, because these tests are plain JUnit classes under RobolectricTestRunner and already call Pages statically.

In this file I delete the private helper and the now-unused android.widget.TextView import, then call Pages.text for the game title, scores and names checks. Pages gains the TextView import. The assertions themselves keep the same expected strings, so behaviour should not change. HelpAndAboutTest gets the same treatment. A test run should show the existing high-score and help/about assertions still passing against the moved helper.